After tapping the attendance button and answering the permission prompt, whether the attendance PDF download starts does not follow the user's answer to that prompt. It should follow the answer given to the first permission asked, so granting that permission reliably starts the download.

Today onRequestPermissionsResult handles only request code 99 with a non-empty grantResults. It ignores what the user just answered and instead asks hasPermission whether WRITE_EXTERNAL_STORAGE is currently held before running DownloadFileFromURL on the stored pdf_link. That ties the download to one storage permission rather than to the prompt's outcome. If the attendance button's request leads with a different permission, or storage is reported as not held on some devices, the user grants the prompt and still gets nothing, or the reverse. I want the decision to come from the callback itself, so I read grantResults[0] against PackageManager.PERMISSION_GRANTED.

The index only works if the first permission in the array the attendance button passes with code 99 is the one the download truly needs. I still need to look at that array, and I am fixing the comment to say what index 0 means. The length check already keeps index 0 in range when the request is cancelled. Code 1 from onCreate stays unhandled. A test should show that granting the first permission starts the download, denying it does not, and a cancelled request does not crash.